In the forgot-password screen, the phone number and new password are saved as the remembered login as soon as the two entries match. This happens before the server answers. If the change fails, the app remembers a password that does not work. It should remember them only after a confirmed success.

When `passworld1` equals `passworld2`, the code calls `sharePreferenceUtil.setId(username)` and `setPasswd(passworld1)` and then calls `HomeAPI.changePassword`. The saved credentials therefore change whether or not the server accepts the request. A wrong verification code, a network error, or any reply other than the exact text "OK" still overwrites what is stored. The next login probably then tries a password the account does not have.

I'll move those two calls into the branch where `comment.getUserMsg()` equals "OK", just before the success toast and the intent that opens login. Only that branch counts as success, so it is the right place. Every failure path then leaves the old stored values alone. For this to work, `username` and `passworld1` must be fields that still hold the submitted values when the response arrives. I need to confirm that. A test should check three things. A non-"OK" reply leaves the stored id and password unchanged. An "OK" reply stores exactly the submitted phone number and password. Mismatched entries store nothing.